Closure-reason texts in GarriRioRepositoryImpl are still read through Java-style getter calls on the translations service, such as getAccount().getAccountClosureReasonText2(). Other Kotlin call sites are moving to property access. The closure-reason lookup should read the same way, so the code is consistent and idiomatic. Every reason key must still map to the same translated text.

When the repository gets closure reasons from accountService.getClosureReasons, it builds a map. The map links each reason key to a translated string: "Other", "DoNotHaveTime", "NotInterestedInOnlineGambling", "NotHappyWithYourOffers", "NotHappyWithYourServices", "WantToPlayOnYourSide" and "PreferNotToSpecify". Each value is fetched with an explicit getter chain, TranslationsPrefService.getAccount().getAccountClosureReasonTextN(), for N from 2 to 8. Elsewhere, Kotlin callers are moving to property syntax, such as TranslationsPrefService.account.balance and general.onBrdContinue. I want this repository to read the same way, so I'll use account.accountClosureReasonText2 through accountClosureReasonText8.

This is purely a change in how the values are accessed. Each key keeps exactly the same text number, and the when block that follows still consumes the map unchanged. Some call sites nearby still use getAccount() with property-style members. So I need to confirm that both the account property and the Kotlin-visible properties on the account translations type exist, or the build will fail. A test can pin each of the seven keys to its expected translation and guard against an accidental off-by-one in the numbering.